QualityPicker callers configure it through different static fields, and this click listener hands it an ad-side extractor config instead of the player domain. Every resolvable-episode lookup should supply the resolver key and player domain the same way, so links resolve consistently.

Today, when an episode has getResolvable() == 1, this listener builds a QualityPicker and copies the resolver key into the static QualityPicker.extractorKey. It does this only when getResolverKey() is non-null and e0_2.j(settings) returns false. It then sets QualityPicker.extractorConfig to AdConstants.EXTRACTOR_CONFIG, attaches a LinkFetchCallback and calls find with the episode link. The other callers write to preferredHost, resumeHelper, adUnitId or playerKey for the same purpose. QualityPicker now reads a single key and a domain, so this listener writes to fields that no longer drive the lookup.

I keep the guard and the order exactly as they are. The key is set only under the same condition, and both values are assigned before the callback and find. Only the targets change: QualityPicker.key, and QualityPicker.domain taking app.paging2.Constants.PLAYER_DOMAIN in place of the ad constant. Because these fields are static, a skipped key assignment leaves whatever value an earlier picker set. I keep that behaviour and update the comment to name the new field. The other callers, including MoviesAdapter's assignments, still need a look so they match. A test should check three things after a resolvable click: key holds the resolver key when the guard passes, domain equals PLAYER_DOMAIN, and find receives episode.getLink().